The response handlers in this library publish to LiveData through an unclear method `g` and log bodies through an unclear `JsonConverter` import. The code is hard to read and depends on names that probably don't resolve cleanly. It should use the standard LiveData setter and Gson serialization, with behavior unchanged.

Today ProductFullViewResponseHandler pushes the status code into `responseCode` before branching. It succeeds only when the code is exactly 200 and `isSuccessful`. On success it logs the body via `JsonConverter().toJson` and sets `getProductFullView`. Otherwise it sets `errorMessage` to "Error". Every write goes through `.g(...)`, whose meaning is unclear. I'm replacing those calls with `setValue` and the logging with `Gson().toJson`, swapping the import to `com.google.gson.Gson`. I'm choosing `setValue` over `postValue` so the writes stay synchronous, which is probably what `g` did. That assumes `handle()` runs on the main thread, and I still need to check that.

The same substitution applies to the sibling handlers (category list, place order, order details, language list, home dynamic, cart count, add cart). The cart-count failure path also resets its counts through `setValue`. The branch logic and the 200-only rule stay the same. A test should confirm three things: a 201 response still reaches `errorMessage` and not `getProductFullView`, `responseCode` is set in both branches, and a 200 response delivers the body.